The Retrofit client setup is cluttered: it casts the Gson converter and RxJava2 call adapter factories to types they already are, and its lazy singleton locks on a Kotlin class reference instead of the plain Java class. This should read as ordinary Java, and concurrent first calls must reliably end up sharing one client.

Right now the constructor passes `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` through explicit `(Converter.Factory)` and `(CallAdapter.Factory)` casts. Those factories already have those types, so the casts do nothing. The bigger worry is in `getOrCreate`, which synchronizes on `Reflection.getOrCreateKotlinClass(RetrofitClient.class)`. Double-checked locking only works if every caller locks the same monitor. I can't be sure that helper returns the identical object on each call; without full Kotlin reflection it probably creates a fresh wrapper. Locking on `RetrofitClient.class` is the simplest fix, since it is one object for the whole JVM class.

Once those uses are gone, the `Reflection`, `Converter` and `CallAdapter` imports can go too. `Intrinsics` stays, because `checkParameterIsNotNull(baseUrl, ...)` is still called. I'm doing the same cleanup elsewhere: the `LogAdapter` cast in `App`, plus `@Metadata` and the `Intrinsics` checks in the navigation listener and `MainActivity`. A test should start several threads calling `getOrCreate` at once and assert they all get the same instance. It should also check that the built Retrofit still has the Gson converter, the RxJava2 adapter and the given base URL.